The receiver that reacts to apps being installed and removed no longer matches the rest of the AOE client code. Elsewhere, a registry entry's package is read under a different accessor name, and new entries are registered through a different registry method. This receiver still uses the old names, so it does not build with the current registry and entry classes. The receiver should compile again and behave exactly as before: pick which installed app hosts the service, hand over when that app is removed, and register newly added apps that are not yet known.

This receiver handles the package-removed and package-added broadcasts. On removal, it reads the registry list from AoipRegistry.getAll(). If the first entry's package is the one being removed and the second entry is this app, it starts the service here and sends the restart-done notice. If this app is the current host, it looks up the removed app's AoeApp and acts on its token. On addition, it inserts an unknown entry into the registry and into the app list. It then either hands the service over to the new first entry or sends a "packageAdd" flagged intent to the current host. Throughout, it reads the entry's package with getPackageName() and inserts with AoipRegistry.insert.

Those names no longer line up with the classes around them. The registry now stores entries through addEntry, and it reads each entry's package through getPkgName(), writing that value into the pkg_name column. AoeClient already reads getPkgName() and getServiceName() and registers through addEntry, and SMSWakeupReceiver is moving to getPkgName() in the same way. This file is left on the old accessor and the old insert method, so it will not compile against the current AoipEntry and AoipRegistry.

The fix I want is a straight rename at each call site: every AoipEntry.getPackageName() call becomes getPkgName(), and insert(userApp) becomes addEntry(userApp). I am not adding a getPackageName() alias back onto AoipEntry. That would leave two names for the same field, and the other callers have already settled on getPkgName(). I also have to be careful not to touch context.getPackageName(). That is the Android Context method, and it shares the old spelling. Every comparison such as context.getPackageName().equals(targetVersion.getPkgName()) must keep the context side as it is. findByPackageName(appName) stays too, because the registry still exposes it under that name. getServiceName() and getAppId() on the entry are already the current names.

Behaviour should not change. The ordering that makes get(0) the host comes from the registry query, which sorts by version descending, then add_time, then _id. The receiver relies on that ordering and leaves it alone. addEntry returns the row id as a long where the caller previously ignored the result, and the call site still ignores it, so nothing depends on it. The guard that calls findByAppId before inserting stays in place, so an app that is already registered is not inserted twice. The intents keep their extras, "appId", "packageName" and "flag", and the "packageName" value now comes from getPkgName().

Other callers still need a look. Anything else that calls getPackageName() on an AoipEntry, or insert or register on AoipRegistry, will fail the same way. A project-wide search for those calls on entry objects is worth doing, kept apart from the many legitimate Context.getPackageName() calls.

For tests, I would drive the receiver with removal and addition intents against a registry seeded with two or three entries. The tests should check several things. Removing the host app causes the second entry's service to start only when that entry is this app. An added app with an unknown appId ends up both in the registry and in the app list. An added app that sorts first, with this app second, stops this app's service and starts the new host's service. Otherwise the current host receives a "packageAdd" intent whose "packageName" extra equals the added entry's package.